The dialog content for editing regular or special availability is hard to read and maintain. The composer calls in its three lambda bodies use single-letter or otherwise unclear method names, and the Composer and ComposerImpl types are used without being imported from the Compose runtime. A reader cannot tell which step is the skip check, which is the remember lookup, and which ends a skipped group. I want this file to use the Compose runtime's own readable names, matching the other composable lambdas in the project, with no change to what the dialog shows or does.

Each of the three branches in this file's invoke reads the change bits, casts the composer to ComposerImpl, and asks composerImpl.T(changed & 1, (changed & 3) != 2) whether to run the body. If the answer is no, it calls W. The first branch resolves the title string and then does a remember: it calls g(action) to see whether the action changed and reads the slot with Q. It builds a new ActionInvoker2(29, action) when the action changed or the slot still holds AdapterConstants.ADAPTER, and stores that with m0. That remembered function is passed to TopBarKt.TitleBar. The names say nothing about what they do, and the file uses Composer and ComposerImpl without importing them.

The other composable lambdas in the project are being moved to the androidx.compose.runtime API at the same time, so this file should follow. I will import Composer and ComposerImpl from androidx.compose.runtime. T becomes shouldExecute, g becomes changed, Q becomes rememberedValue, m0 becomes updateRememberedValue, and W becomes skipToGroupEnd. I am not rewriting the control flow or the remember pattern. I also keep the sentinel check against AdapterConstants.ADAPTER rather than switching to another empty marker. The aim is to keep behaviour identical while making intent readable, and the other lambdas keep their own sentinels too.

The trap is argument order. T took the force bit first and the boolean second, while shouldExecute takes the boolean first and then changed & 1. In all three branches I have to swap the two arguments, not just rename the call. That includes the third branch, where the boolean is held in a local shouldRun variable. A careless rename would pass an int where a boolean is expected. If the types happen to line up anywhere, it would silently flip the skip decision. Everything else stays as it is: the string ids and resource choices chosen by tag, the lambda keys 775009559 and 422905568, and the argument flags 24576 and 48 passed on.

This file should compile only against the runtime types after the change, so compiling it confirms the imports and signatures. A test should confirm three things. First, each body runs when the low two bits of changed are not 2, and otherwise may take the skip path. Second, the remembered invoker is rebuilt only when action changes or the slot is empty, and is reused across recompositions. Third, the title still follows the tag: edit regular, edit special, or add special. Other callers of T, W, Q and m0 across the project probably need the same treatment, with the same argument swap; I will check them as well.